The fleet car screens pass activity request and result codes between each other as bare integers: 200 for the phone-check result, 201 for the always-run-cities picker, 202 and 203 for the add-car drafts. Each sender and receiver repeats the number by hand, so the two sides can drift apart without anyone noticing. These codes should be defined once and shared by every screen that uses them.

Right now FleetMyselfCarActivity switches on resultCode 200 to read the mobile and "register" extras that FleetCheckMobileActivity sends back. It starts the city picker with requestCode 201 and handles 201 in onActivityResult, and it finishes with setResult(202, ...), which FleetAddCarActivity checks to cache the draft. FleetMyselfCarAmendActivity repeats 200 and 201, and FleetAddCarActivity also checks 203 for the familiar-car draft. The only thing tying each pair together is a comment, such as "201 must match the requestCode case". I'll move the values into Configs, which already holds message constants like MSG_CHECK_MOBILE_NO_EXIT, and name them RESULTCODE_MOBILE_CHECK, REQUESTCODE_ALWAYS_CITY, REQUESTCODE_ADD_CAR_MYSELF and REQUESTCODE_ADD_CAR_FAMILIAR. A private constant in each activity wouldn't work, because the codes cross activity boundaries.

The values must stay the same, so behaviour doesn't change, and switch cases need compile-time constants, so these have to be static final ints. The 202 result name says REQUEST even though it is used as a result code. That is awkward, but it is consistent on both sides. Every literal in the four activities has to be replaced together. A test should confirm that the phone check still fills the number, that the city picker still refreshes the list, and that the draft cache still reaches FleetAddCarActivity.